The DTD editor's find feature in the attributes view breaks when the element currently selected for attributes has no find results: asking for the next match fails instead of moving on. Also, the overall result pointer advances too often when paging through attribute matches.

Right now the method reads the selected item of elementChooserForAttributes and looks it up in findAttributesResults, then calls size() on the result straight away. If the user has picked an element with no attribute matches, the lookup returns null and this throws a NullPointerException. I'll fetch the vector once into a local, guard it against null, and reuse it for both size checks. That also drops the raw Vector cast in the inner check.

The inner condition bumps findResultPosition once the last attribute match for an element is reached. As it stands, that fires for every element, so the shared pointer drifts forward whenever attribute matches are exhausted. It should happen only for the first matched element, so I'll add findResultPosition == -1 to the condition. A test should select an element that has no results and expect false with no exception, and should step through attribute matches on a second element and check that findResultPosition moves only once.